Activities read shared values like the font typeface and screen width from differently named fields: `activity.helper` in the photo-grid item listener, `appData` in MainActivity. Dialogs should get the app font, and the banner its width, from one consistently named place.

Right now MyItemActionListener styles its alert dialog by pulling `fontFace` from `activity.helper`. It applies that typeface to the title view, which it looks up by the "alertTitle" identifier, to the message view, and to the negative and positive buttons. MainActivity does the same styling through `appData.fontFace`, and it sizes its banner from `appData.screenWidth`. Two names for what is probably the same shared state make it unclear which holder owns the typeface. I'm settling on one holder, reached as `config` from the activity. I could keep `helper` or `appData` and alias the other, but renaming everywhere is clearer than keeping both.

Each use site keeps its behaviour: the typeface calls still run after the dialog is shown and its views exist. The real work is elsewhere. BaseActivity, or wherever the field is declared, has to expose `config` with `fontFace` and `screenWidth`. Every remaining reference to `helper` or `appData` needs a look. A compile check plus a quick look at the dialogs and banner width should be enough to confirm nothing changed.